On the profile photo screen, deleting the photo and then leaving the screen before the backend answers goes wrong. The header keeps showing the old picture, and the app can crash because the fragment no longer has an activity or view. When the backend refuses a delete, for example because the account has been locked from elsewhere, the progress message stays on screen forever. The screen also keeps reacting to profile-image events after it is gone and stays in memory. What is wanted: a delete that succeeds always clears the cached image and refreshes the header, a refused request always dismisses the progress message, and a screen the user has left stops listening.

The delete callback in ProfilePhotoFragment calls runOnUiThread through fragment.activity!!. On success it clears the cached image with GhModelEmployee.setProfileImage(null), posts ProfileImageUpdatedEvent, hides delete_photo_layout through requireView(), and hides the toast. If the user has pressed back by the time the answer arrives, activity is null and the !! throws, so the cache is never cleared. The error branch uses fragment.getString for logging, and that also fails once the fragment is detached. When response.isSuccess is false there is no branch at all, so hideToast is never called. Separately, EventBus.asObservable().subscribe returns a subscription that nobody keeps, so the fragment keeps receiving events and stays alive.

For the success path I want the cache cleared and the event posted whether or not the fragment is still attached. Posting to Handler(Looper.getMainLooper()) keeps the work on the UI thread without needing an activity. A plain fragment.activity?.runOnUiThread would avoid the crash, but it would silently skip clearing the cache, which is exactly the bug. The view access changes to fragment.view?, so the visibility update simply does nothing when the view is gone. For the unsuccessful response and for the error callback, the only work is hideToast. There, activity?.runOnUiThread is enough: with no activity there is no message left to dismiss. The log strings should come from MyApplication.instance rather than the fragment.

I keep the Disposable returned by the event subscription in a field and dispose it in onDestroyView. The existing comment says every event schedules a refresh 500 ms later, so a left screen would otherwise keep refreshing views it no longer owns. PhotoConfirmationFragment has the same missing else branch for a refused save, and activity!! there becomes activity? as well. FeedbackFragment has related lifecycle leaks. Those belong to the same effort.

The test should confirm a delete, press back right away, and wait until the backend has no image and the screen is gone. It then checks that the header no longer shows the photo. A second case locks the account with three wrong passwords, then tries an upload and a delete. After each one, the spinner dialog must no longer be showing.